The travel day part of the SDK returns reactive types that callers cannot read. getCurrentTravelDay, getTravelDays and both updateTravelDays overloads are declared with opaque short names (p_2 and y from k.a), so anyone using the SDK has no idea what they are working with. These methods should return standard RxJava 2 Observable and Single types, as the other services are being moved to, so that client code can compose them normally. What each method does must stay the same: the registration checks, the 365-day cap, the single-day request, and the filtering and saving.

Today the service builds all its chains on types whose names are unclear: p_2 for streams, y for single-result calls, and a raw u for what flatMap's mapper returns. getCurrentTravelDay and getTravelDays return p_2. The two updateTravelDays overloads return y. Those are built with y.f when the user is not registered and with y.j to wrap a stream. updateTravelDaysBack turns the y into a stream with n() so it can be flatMapped. The logic itself is plain. It fetches the server's current day, moves the calendar back by the given number of days, and asks for that range.

The need comes from the public surface. Callers of the SDK see these names in method signatures and cannot match them to anything they know. The service definition interface is also moving to Observable<Response<...>> for getCurrentDay and getTravelDays. So this class has to line up with it, or the flatMap and compose calls will not type-check. I map p_2 to Observable, y to Single and u to ObservableSource. The wrapping y.j becomes Single.fromObservable, and y.f becomes Single.error. The n() call becomes toObservable(). These are direct matches in meaning. So I change types and factory calls only and leave the chain shapes alone, rather than rewriting the flows with something like firstOrError. That keeps the behaviour easy to check against what is there now.

updateTravelDaysBack keeps returning a raw ObservableSource, just as it returned a raw u. Giving it a List<TravelDay> type argument would be nicer, but it is not needed for this move. I keep the edit small so that nothing but types changes here.

A few edge cases need care. Single.fromObservable signals an error if the source completes empty or emits more than once. The current-day call is a single HTTP response, so one item is expected, but that assumption is now explicit. The unregistered checks still run before any request is built, so those callers get an immediate error. The cap stays as Math.min(back, 365), so large values drop to 365 while zero or negative values pass through. The calendar shift still uses field 5 with -days. readTravelDay still passes the same formatted date for from and until. The non-refresh branches still wrap repository data in just. If the repository can give back nothing for the current day, just would probably fail, but that is no different from today.

Other code has to follow. applyHTTPErrorHandling and applySchedulers in the base service must take and return the new Observable types. I need to look at how they are declared, because TrackService and AboService use them too and are moving the same way. The build has to depend on RxJava 2 under io.reactivex. Sample apps and any internal callers of getTravelDays or updateTravelDays also need a look, to make sure they compile against Observable and Single.

Tests should pin down the contract and not the types alone. An unregistered user calling either updateTravelDays overload should get a Single that errors with the unauthorized exception, and no request should be made. For a registered user with a mocked definition, updateTravelDays(400) should ask for a range starting 365 days before the returned current day and ending on it. getCurrentTravelDay(true) should ask with identical from and until strings. getTravelDays(false) should emit the mapped stored list. I would check these with a TestObserver, so the new return types are checked at the same time.